Messages serialized without a voice/recording time value can't be read back: parsing stops with an error, and any keys after it are never read. Time should be optional, left empty when absent, and the other fields should still be restored. The MUC (group chat) field also gets picked up only by a loose text match, so it can be triggered by unrelated content that happens to contain its name.

The JSON parsing in MsgBean reads userid, from, msg content, date, type, receive and time with getString. The first missing key throws JSONException and reading stops there. So a message whose JSON has no TIME_REDIO entry fails even though everything before it is present. Plain text messages probably never carry a time value, so that key shouldn't be required. I'll read it with optString and a null default. A missing time then leaves the field null, matching an unset bean, rather than becoming an empty string. The comment needs to say the required keys run only up to receive.

The optional keys are gated by checking whether the serialized object text contains the key name. For MUC that is fragile: the key name can appear inside another field's value, such as the message body. That passes the check, and the getString that follows then throws. Switching to jsonObject.has fixes MUC. FIL_PAHT and MSGSTATUS keep the substring check for now and still deserve the same treatment later. Tests should cover JSON without time (parses, time null), JSON with time (value kept), and a body text containing the MUC key name with no muc key (muc stays unset, no exception).